Spacer calls in the UI code go through a project-local `layout.Spacers.spacer` helper rather than the standard Compose foundation spacer. These call sites should use the foundation layout Spacer directly, so the code relies on one well-known spacer instead of a private duplicate.

Right now every spacer in these screens, such as the 6 gap after the reason text in DetailContent's row, goes through `Spacers.spacer(composer, modifier)` from the `layout` package. That wrapper probably does the same job as the foundation spacer, but it is a second, private path that readers must open to trust. I'll switch each call to `SpacerKt.Spacer` with the same composer and the same sized modifier, and swap the import. I'm not replacing it with a `Box` or a padding modifier because the surrounding code already builds the exact sized modifier the spacer needs, so the only thing that changes is the call target.

The same swap is needed in OnboardingScreen, ButtonLabelLambda, UiComponents and probably other files. The argument order must stay composer first, then modifier, to match the existing calls. Whether `layout.Spacers` still has any callers afterwards needs a look before deciding to delete it. A test should check that the rendered gaps keep the same sizes.